The map screen still calls the collection-pin layer registry and the collection dialog through their old names. Those APIs have been renamed elsewhere in the project as part of a wider naming cleanup, so this fragment no longer matches them. Bring it in line so it builds again. Tapping a pin must still open the collection dialog, and the comments must describe the new calls.

Right now MapFragment2 registers the CollectionPinLayer with layerRegistry.register inside the setupMap style callback. handleMapClick passes the tapped Point and the mapboxMap to layerRegistry.handleTap. When a pin is clicked, the fragment looks up the collection by _id, saves it through DatabaseHandler.saveCollections, and builds the dialog with CollectionFragment.createDialog. The registry and CollectionFragment are being renamed as part of a broader naming pass. The same pass is already renaming the playback types, such as LoadingState becoming LoadState and vectorToFloatArray becoming a toFloatArray extension. So these three call sites have to follow the new names: addController, queryPoint and newInstance.

I'm keeping this a pure rename. The arguments stay the same: the layer, the point with the map, and the view with the collection. The order also stays the same: save to the database before the dialog is created, then show it with childFragmentManager. That order matters because the dialog probably reads what was just saved. I also need to update the comment that names handleTap, or it will point readers at an API that no longer exists. Other callers of the old names still need a look. The test I care about is that a pin tap opens the dialog for the matching collection and does nothing when no id matches.